When a query service layer's metadata cannot be loaded, for example because the metadata endpoint returns an HTML page instead of JSON, asking the driver for a feature's coordinates currently fails instead of answering. Ordinary attribute values are still readable. The coordinates should come back as null in that case, so that the layer's attributes stay usable. There should also be a test that covers this.

In QueryServiceDataDriver.getDataElementValue, for the coordinates element the feature's geometry is passed to ServiceUtils.getCoordinates along with metaDataServiceResponse.getGeometryType(). That field is filled in initialize from the layer's metadata. When the metadata response cannot be read, the field is probably left null, and then the coordinates lookup dereferences null and throws. Every other data element goes to Feature.getAttributeValue, which never touches the metadata, so only coordinates break. The fix I want is the smallest one: pass a null geometry type when the metadata is missing, and update the javadoc to say that coordinates are null in that case. I rely on ServiceUtils.getCoordinates returning null for a null geometry type. That is an assumption I still need to check there. If it turns out not to hold, the driver should return null itself. I'm not changing initialize to throw, because a layer without metadata still has usable attributes.

For the test, the embedded HTTP server in QueryServiceDataDriverTest needs to serve "<html>" for metadata requests under /layer/broken, while still answering feature queries normally. The test should initialize a driver against that URL and take the first feature. It should check that the coordinates element comes back null and that the "name" attribute still reads "North lot". Both checks together show that the failure stays limited to the geometry.